Across the activities, explicit casts on view lookups are now redundant, and so are the casts on null listener arguments. They clutter the code and draw "redundant cast" warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In GameViewActivity's setup, the previous and next buttons are looked up with findViewById, cast to Button, and then handed to initButton. The puzzle view is cast to PuzzleView. Once findViewById is generic, which it probably is given the build's API level, its return type is inferred from the assignment target or the parameter type. That makes each of these casts noise. I drop them so that type inference does the work. Adding another wrapper helper would be pointless.

The one thing to check is that the parameter type of initButton is specific enough for inference to pick Button. If the parameter is a plain View, the call still compiles, but the returned value must still fit previosButton. The same cleanup applies to CrossPromotionActivity, PuzzleAppActivity and the null-listener overloads in BaseActivity. For those overloads I need to confirm that a bare null still resolves to the OnCompletionListener overload and not some other one. There is nothing new to test. A compile plus a smoke launch of each screen should show that layouts still bind.